The language picker shows each language's code instead of its readable name, so users see something like a short identifier rather than the language they recognise. Each row in the language list should display the language's name, next to its flag.

In the language adapter's bind method, a row holding a LanguageItem sets nameText from the item's code field, with a comment saying so. The flag comes from flagRes, and a later comment notes that recycled holders must reset the background, text colour and check icon. So the label is simply wired to the wrong field. LanguageItem also carries a name field, and that is what a person choosing a language expects to read. The fix is to bind nameText to name and drop the comment that describes the code-based behaviour. The flag and the highlight handling stay untouched.

The code should stay on the item for whatever saves the selection. I won't touch that path, though anything else that reads the displayed text probably deserves a quick look. A test should bind a LanguageItem and check that nameText shows its name, not its code.